The memo screen, like several other screens in the app, passes bare integers to Android APIs. It opens the "ime" preferences with mode 0, sets the memo field's IME options to 6, and shows toasts with duration 0. These values are correct, but a reader has to remember or look up what each number means. The comment beside the IME call has to explain it. I want these calls to say what they mean at the call site, with behavior exactly as it is now, so the code is easier to review and harder to get wrong when edited.

Right now MemoActivity calls getSharedPreferences("ime", 0) in two places: once in onCreate to read memos through MemoPrefsReader, and once in the save path that writes the JSON array under "memos". It sets the single-line input to setImeOptions(6), and a comment explains that this is IME_ACTION_DONE routing Enter to MemoSubmitListener. It also passes 0 as the toast duration for both the "最多 30 条" limit message and the "保存失败，请重试" failure message. Each of these numbers matches a framework constant: Context.MODE_PRIVATE, EditorInfo.IME_ACTION_DONE and Toast.LENGTH_SHORT are the named forms of the values in use. The cause is only readability. Nothing misbehaves.

The fix is to swap each literal for its named constant and add imports for Context and EditorInfo. Toast is probably already imported, since it is used unqualified. I don't want to pull the preferences name "ime" or the "memos" key into a shared helper here. That would be a broader refactor, and the same pattern repeats across PhrasesActivity, AnniversaryActivity, BgPickActivity and MainActivity. I keep this to a like-for-like swap so the compiled values are identical. I leave the other literals alone, including the layout parameters (0, -2, 1.0F), the length filter of 100 and the 30-memo cap, because they aren't flag arguments to framework calls. The comment on setImeOptions stays, because it explains the Enter routing, which is still useful.

For consistency I'll make the same substitution in the sibling screens: the mode and toast literals in each, DialogInterface.BUTTON_POSITIVE for getButton(-1), and in MainActivity InputType.TYPE_CLASS_TEXT plus IME_FLAG_NO_EXTRACT_UI | IME_ACTION_SEND for the combined constant. A test should pin down that behavior is unchanged. Memos still round-trip through the "ime" preferences, the memo field still reports IME_ACTION_DONE, and both toasts still use the short duration.